The offer list still loads its images through the in-house image loader wrapper and imports the text builder from an old package. Other adapters and screens are moving to Glide directly. This one should load images the same way, so that it keeps building against the same libraries as the rest.

OfferAdapter builds each row's image URL by joining ApiConfig.IMAGE_BASE_URL and the offer's image path. It hands that URL to ImageLoader.with(context).load(url).into(imageView), where the context is the adapter's. It also imports TextBuilder from app.text. The project is dropping the ImageLoader wrapper in favour of calling Glide directly, and TextBuilder now lives in the text package. SimpleOfferAdapter, RedeemCategoryAdapter and CategoryAdapter are being switched the same way. If this file keeps the old imports, it probably won't compile once those packages go.

The call chain has the same shape in Glide, so I only swap the entry point and the imports. The URL building, the TextBuilder usage and the RowClickListener with action 0 stay as they are. Wrapping Glide behind a new helper is an option I pass on, because the other adapters call it directly. A test should check that a bound row asks for ApiConfig.IMAGE_BASE_URL plus the image path, and that a tap still reaches the offer branch.